The donation-result screen's postOrder call sends order-query fields (user id, order status, time range, keyword, paging). This endpoint is for submitting shipping details on a donation order. It should send the order id, post type, courier company, tracking number, price, phone and contact instead.

Today MyDonateResultPresenter.postOrder takes a user id, an order status, begin and end times, a keyword and page number and size. It forwards them unchanged to the model, which passes them to the Retrofit postOrder call and moves the result to the main thread. The endpoint itself records a donation's postage/shipping info, so the parameters describe the wrong operation. A caller has no way to supply the tracking details. The "app订单查询" comment probably misleads the same way.

I keep the shape: seven arguments, one leading int and one int type flag, then strings. The signature becomes orderId, postType, postCompany, postNumber, postPrice, postPhone, postContact. That keeps the change local to the contract's Model and Presenter, the model, the Retrofit interface and the calling view. The Retrofit field names probably need checking too. Because most values are Strings, a swapped pair would still compile. A test should check that each value reaches the request in the right position. The presenter's view check and its unkept Disposable stay as they are.